After a successful login, the user's organization is lost on the next app start. The organization code, name, grade, class, gubun and status all come back empty. Features such as course target lists need these values, so they must survive an app restart just like the user id and login state do.

On login, loginActivity copies the organization fields from the user JSON into the static fields on Xidstory_main: organization_code, org_gubun, org_status, org_grade, org_class and organization_name. It then calls put_main_value on XidPreference. That call saves only id, pass, name, did, studentgubun, dept name and the mac id and name. Because get_main_value has no organization fields, the launcher's restore path repopulates xidid and studentgubun but leaves the organization statics empty after a cold start. I could widen put_main_value and get_main_value. But their signatures are long positional lists, and other callers probably depend on them. Writing each organization field under its own key with pref.put is narrower, and Xidstory_main can read them back with getValue and an empty default.

I'll keep one XidPreference instance for both the bulk save and the extra puts. I'll also leave a comment explaining why the organization is stored separately. The launcher needs a matching change to restore the same key names. If nothing was ever saved, the empty-string defaults keep old installs working. A test should clear organization_code and organization_name, rebuild Xidstory_main, and assert the saved values come back. It should also check that a course target lookup relying on them still works.